The maps listener stubs depend on binder helpers (BaseStub, Parcels) that sit in an unclear, meaningless package, f.g.b.d.k.g. These helpers should live in a readable package within the maps code so the stubs are easier to follow and maintain, with no change to behaviour.

OnMapLongClickListenerStub extends f.g.b.d.k.g.BaseStub. For a long click it reads the LatLng through Parcels.createParcelable with LatLng.CREATOR. Parcels.enforceNoDataAvail then runs before onMapLongClick, and writeNoException is written only after a normal return. The logic is fine; the problem is the package name, which tells a reader nothing. The other listener stubs use the same helpers through the same path, some with fully qualified names and some through imports. So every one of them has to move together with the helpers into gms.maps.binder.

I keep the fully qualified style in this file and only change the package prefix. Switching to imports would be tidier, but it adds churn to a change meant to be mechanical. The call order and the descriptor string stay exactly as they are. Other references to the old package, in proxies or elsewhere, probably still need a search. A test should pin down three things. The LatLng round-trips as a presence int followed by its fields. Leftover data causes enforceNoDataAvail to throw BadParcelableException before the callback runs. No reply is written if onMapLongClick throws.